The live detail tests are fragile. One waits a fixed second and then hopes the countdown hours are filled in. Another hardcodes the stub server's loopback address and port in the replay URL. Both break on slower machines or whenever the server moves. I want them to wait on real state and take the address from the running server.

Right now the booking test opens LiveDetailActivity, waits for the title text, then calls runDelayed(1000) and reads tv_hour expecting "1". The one-second pause is a guess. If the countdown hasn't filled in by then, the assertion fails. If it fills in sooner, the test just wastes time. I would rather poll with waitFor until the hours TextView has non-empty text, then assert, the same way other tests here already wait on conditions.

The replay test builds its URL from a hardcoded loopback host and port plus the webos path. If the stub server binds elsewhere, or another suite shares the port, that URL is wrong. I'll build it from server().getBaseUrl("webos") plus the path. That base probably ends in a slash, which I still need to check. The test should still pin down that the WebView's last loaded URL equals that URL exactly.